The matches screen is hard to read and maintain. It calls widget and support methods through short names whose meaning is unclear, like `r`, `b`, `y1`, `C`, `J`, `k`, `Q`, `o`, and `d`. It also routes progress spinners through raw numeric view ids that must be kept in sync by hand.

There is also a visible bug. When another page of matches is appended, the new rows are not announced to the list correctly, so they may not appear or animate properly.

The screen should read in terms of the named platform APIs and resource ids, and appended matches should show up reliably.

Today the activity builds its popup from a type named `i0` and configures it with `C`, `J`, `k`, `Q` and `o`. It colours things with a bare `d(ctx, ...)`, sets the refresh offset with `refreshLayout.r(...)` and hooks the app bar with `appBarLayout.b(...)`. It scrolls to the top with `layoutManager?.y1(0)`. Nobody can tell from the call site what any of these do. Each has a readable counterpart: `ListPopupWindow`, `ContextCompat.getColor`, `setProgressViewOffset`, `addOnOffsetChangedListener`, `setExpanded` and `scrollToPosition`. The popup calls map to `anchorView`, `isModal`, `verticalOffset`, `width` and `setAdapter`. I'll switch to those and keep the same argument values: 10 for the offset and 500 for the width. That way behaviour is unchanged and only the names become honest. The sibling activities that share this pattern get the same treatment so the project stops depending on the unclear names.

The progress spinners are a real maintenance hazard. `onClick` passes 2131296984 or 2131296982 into `showProgress`, and `showProgress` switches on the same literals. The comments already warn that the ids must match, or no indicator appears. A raw integer silently drifts the moment resource ids are regenerated. I'll use `R.id.ic_refresh` and `R.id.ic_in_game` at both the call sites and the `when` branches, so the pairing is enforced by a symbol rather than by memory. I should double-check that those are the views the literals were meant to name. The branch bodies make the intent clear: the renew text and spinner for one, the in-game text and spinner for the other.

The functional bug is in appending games. The code does `gameList.addAll(list)` and then `notifyItemRangeChanged(gameList.size, list.size)`. That is wrong twice over. "Changed" tells the adapter existing rows were modified rather than that new ones arrived. The start position is read after the add, so it points past the end of the data. The fix is to capture `oldSize` before adding and report an insertion.

Adapter positions are offset from the list indices. Ahead of the games sit a summary row and an ad row, so the first new adapter position is `oldSize + 2`. That offset is an assumption about the adapter's layout. I still need to confirm in the adapter that those two header rows are always present whenever there is at least one game.

The empty case is the awkward edge. When `oldSize` is 0, the list had no rows at all before, not even the summary and ad rows. An insertion at position 2 would describe rows that don't line up with what was on screen. There I'll fall back to `notifyDataSetChanged()`, which lets the adapter recompute everything, headers included. If `list` itself is empty on a non-empty list, the insertion has a count of zero and is harmless.

For tests, I want to pin down four things:
- Appending to a non-empty list reports an insertion starting at old size plus two, with a count equal to the page size.
- Appending to an empty list triggers a full refresh.
- Tapping renew toggles only the renew spinner, and tapping the in-game layout toggles only the in-game spinner.
- `showProgress` with any other id changes nothing.

A quick check that the popup still anchors to the tapped view, is modal, and uses the same offset and width would guard the renamed configuration.